The payments screen still compiles against the old `databinding.ActivityPaymentsBinding` class and reads the toolbar title through `titleView`. The other order screens have moved to the shared binding classes under `app.ui.binding3`, and their toolbars expose the title as `tvTitle`. The payments screen needs to build against the same bindings so the module compiles again and this screen is consistent with its neighbours.

Right now `PaymentsActivity` extends `BaseVBActivity<ActivityPaymentsBinding>`, inflates that class in `inflateBinding`, and in `initWidgets` sets `R.string.payments_title` on `binding.toolbar.titleView`. The sibling activities (order list, pay success, eval list, order detail, write eval) are being switched to `app.ui.binding3` bindings. They already reach the title through `binding.toolbar.tvTitle`. The layout for this screen probably now generates `PayBinding`, so the old import stops resolving. I'll swap the import, the generic type argument and the `inflateBinding` return to `PayBinding`, and rename the toolbar title accessor to `tvTitle`. Renaming in place fits better than keeping an alias to the old class, because every neighbour uses the new names directly.

Nothing else in the class should move. The lateinit `adapter` still has to be set in `initWidgets` before `submitItems` runs, as the comment there says. `PaymentAdapter` still draws one row per `CommentState` subtype. I still need to check that the recycler view id in `PayBinding` matches what the rest of the class references. A quick launch should confirm three things: the screen inflates, it shows the payments title, and it lists the items without a lateinit crash.